Two bugs show up on every screen that displays a story: the topic reader, the main quote screen, the search results and the favourites. First, choosing "share" from the menu shrinks the story text a little each time, so repeated sharing keeps making it smaller. Second, long-pressing to copy a selection only works if the selection was made forwards. A selection dragged backwards, or a long press with nothing selected, can fail. Sharing should leave the text size alone. Long-press should copy the selected text and show it bold-italic whichever way it was selected, on all four screens.

The menu handlers for yazi_paylas in vecizeler and favorivecizem call setTextSize with the current size minus 2 before building the share intent. Sharing therefore has a side effect on the display. It is probably a leftover, since nothing in sharing needs a different size, so I am dropping that call rather than compensating for it elsewhere. KONUIC's share branch probably does the same thing and needs the same treatment. The long-press handlers pass getSelectionStart and getSelectionEnd straight to substring. When the user selects from right to left, the start is larger than the end and substring throws. With no selection both offsets are -1, which fails as well.

I want the smallest fix that the existing handlers can take. The lower bound becomes the smaller of the two offsets and the upper bound the larger, each clamped at 0. That normalises both the copied string and the range the style spans cover, so a backwards 9-to-4 selection behaves exactly like 4-to-9. I am putting the same expression into KONUIC, vecizeler and favorivecizem. The search screen ARAMA probably shares the same pattern and still needs a look.

In this test file, the sharing test records the text size of vecizetext before choosing yazi_paylas from the menu and asserts it is unchanged afterwards. The long-press test now covers four screens. The search screen is opened through the vecizearama intent and queried with "sab". The favourites screen comes from the FavoriTest helper with a marked entry, probably row 12. The test loops over a forward selection and a backward one. For each it long-presses, then checks that the clipboard holds characters 4 to 9 and that exactly two StyleSpans cover 4 to 9 with styles adding up to BOLD plus ITALIC. The first span must start at 4 and end at 9.

One edge case is that the second pass runs on text that the first pass has already styled. The test still expects exactly two spans. I need to check that each handler rebuilds the styling rather than stacking new spans on the old ones; otherwise the count assertion breaks. The initial long press with no selection also runs on every screen, so the clamp to 0 is exercised there.